SuspendTaskLambda does not compile. The callbacks for the insurance-title and procedure-name tasks are cast to a raw emitter type with no type argument. The OCR card-creation call passes a value that may be null where a non-null string is expected. The ICOL failure exception is built with an argument name it does not accept. The file should build cleanly and keep its current behavior.

In SuspendTaskLambda, branches 1 and 2 cast payload to a bare MaybeEmitter. Kotlin rejects that because MaybeEmitter is generic and needs a type argument. These callbacks hand back display text: an insurance title from GetInsuranceTitleTextInteractor and a procedure name from GetProcedureNameInteractor. So MaybeEmitter<String> is the right parameterization. I should check that what those interactors emit really is a String. The cast stays unchecked because of erasure, so a wrong type would only show up later, where the emitted value is consumed.

In the card-creation branch, presenter.scannedText is apparently nullable, while createCard wants a non-null String. I'll pass orEmpty(), so a missing scan becomes an empty string. A !! would crash when no text was captured, so I'll avoid it. The ICOL error report builds IcolInsuranceCreateAttachedCardException with the named argument msg, but its parameter is apparently called message, so I'll rename the argument. Nothing else needs to change. A test could check that createCard gets "" when scannedText is null, and that the failure path still reports to ZLog with the message text.